The Insta contract interfaces import core types under short aliases such as b_2, d_2, j and a_2. This makes the signatures hard to read: a reader can't tell that a method returns a Flowable or a Completable. The types should appear under their real names, with no change in behaviour.

InstaMainContract imports mvp.IModel, mvp.PageView, io.reactivex.Completable and io.reactivex.Flowable under the aliases b_2, d_2, a_2 and j. So View extends d_2, Model extends b_2, getFeedPosts and getRelatedPost return j<Posts>?, and postSeen returns a_2. The meaning of the aliases is unclear, and they clash across files: a_2 means Completable here but BaseModel in the model classes. I'll drop the aliases and use the plain imports. Nothing in this package seems to shadow those simple names. Renaming the aliases to friendlier ones would still leave readers guessing and keep the clashes between files.

The nullability of the Flowable<Posts>? returns stays exactly as it is, along with the KDoc saying callers must handle null. The parameter lists and the imported Post and Posts types also stay unchanged. The sibling contracts, models and InstaApiService use the same aliases, but Kotlin import aliases are file-scoped, so they don't need the same cleanup at once. No runtime test applies here. A successful compile of every implementer and caller is enough to check it.